On the forgot-password screen, a rotation or other recreation can lose the username and password captured at submit time. Because the OTP response stays observed, a replayed or stale success can also open the OTP screen again, or open it with empty credentials. The screen should keep the submitted values across recreation and open the OTP screen only once per submit the user actually makes.

Today the activity keeps `username` and `password` in plain fields that are set when the submit button is pressed. The SUCCESS branch of the observer then calls `OtpActivity.intent` using those fields. Nothing saves them, so after a configuration change they come back null. The view model probably outlives the activity, so the observer is re-attached and likely receives the last SUCCESS value again. That calls `OtpActivity.intent` a second time, this time with null credentials, without the user having submitted again.

My plan is to save the two strings plus a flag saying an OTP request is outstanding in `onSaveInstanceState`, and read them back in `onCreate` when the saved Bundle isn't null. The flag is set just before `viewModel.sendOtp`. In SUCCESS, the progress indicator still gets hidden. If the flag is false the branch does nothing more; if it is true, it clears the flag and navigates. Making the view model emit one-shot events would be a wider change. This approach stays inside the activity, and restoring the flag still lets a success that arrives after rotation navigate.

Tests should cover four cases: one submit followed by a success opens `OtpActivity` exactly once; a replayed success after recreation, when no request is outstanding, does not navigate; recreating while a request is outstanding keeps `username` and `password` in the intent; and the ERROR branch is probably worth checking too, since as written it does not clear the flag.